Each test class in the app's Robolectric suite has its own login helper. Each one posts straight to the server's login call and writes a hand-picked set of preferences that is meant to match what the login screen stores. The copies have drifted apart: one keeps company and attestation, another keeps publish power, another keeps truename. None of them actually exercises the real login flow. Tests should log in the way a member does, through the login screen, so that session state matches the app's and stays correct as login changes.

In this contacts test, login opens an HttpURLConnection to api/login.do and parses the reply with Gson. It then puts username, password, uuid, ticket, truename, isComplete and isLogin into prefs, calls setTourist(false) and finally chatAs(phone). MypageTest, WelfareTest, LearnTest and BusinessTest each carry their own version, and not all of them store the same subset of fields. Every copy guesses at what ActivityLogin does, and any field a copy leaves out is probably a source of quiet mismatches.

I'm putting one login in AppTestSupport. It first clears isLogin, then builds ActivityLogin, types into the phone and password fields, clicks the login button, and idles until prefs report isLogin. After that, whatever ActivityLogin stores is exactly what the tests get. I could have instead moved one shared copy of the HTTP-plus-prefs code into the base class. I'm not doing that because it keeps the guessing and would still need updating by hand whenever login changes. Here, ContactsTest overrides the helper only to add chatAs(phone) after super.login, because its tests also need the chat session. With the HTTP code gone, the Gson, URL, OutputStream and Scanner imports can go too.

One side effect is that the login screen may show a dialog while logging in. BusinessTest's assertNull on the latest dialog would then fail for reasons unrelated to what it checks. That test should capture the latest dialog before the publish click and assert it is still the same one afterwards. I still need to check whether other tests make similar assumptions about dialogs, toasts or started activities left over from the login screen.